When reloading a directory fails in the files view model, the error is swallowed silently. Anything waiting on `onUpdateComplete` is never told the update finished, so the UI can stay stuck in a refreshing state. The reload subscription and the repository subscription are also never disposed when the view model is cleared. Failures should be logged, waiters notified, and subscriptions cleaned up.

Right now the reload in `FilesBaseVM` subscribes to `FileManager.browser.reloadDirectoryContent(path)` and throws away the returned Disposable. In `onError` it only resets `isUpdating` when the path is still `currentDir`. The completion path probably ends up invoking `onUpdateComplete`, but the error path never does, so a pull-to-refresh or similar waiter never hears back after a failure. Nothing is logged either, which makes these failures invisible. Separately, neither the discarded reload disposable nor `repository` is released when the view model dies. A reload that finishes late can then call back into a dead view model.

I'll log the error with the path using the project's `logError` helper, assuming its signature takes a tag, message and throwable. Inside the existing `path == currentDir` guard I'll invoke `onUpdateComplete` through `viewModelScope.launch`. That keeps the callback on the main dispatcher no matter which thread Rx reports the error on. Keeping it inside the guard matters for the same reason the existing comment gives: a failure for a directory the user has already left must not signal completion of the newer directory's update. For cleanup I'll collect reloads in a private `CompositeDisposable` via `addTo` instead of keeping a single field. Several reloads can be in flight at once, and a single reference would leak all but the last one. In `onCleared` I'll dispose `repository`, clear the composite, then call super. A test should check that an error for the current directory resets `isUpdating` and fires `onUpdateComplete`. It should also check that an error for a stale path does neither, and that clearing the view model disposes pending reloads.